Fault reports sent with photos come out differently from reports sent without them. The title holds only the bike id, with no lock number, and the chosen bike type is not sent. Reports should carry the same bike id and lock number and the bike type whether or not photos are attached.

Today commitProblem has two paths. With no photos it sends the report at once, with the bike id as "bikeId(lockId)". With photos it uploads each file, and getOssUrlSuccess then calls postActivityWithFile with the bare mBikeId. That call has no bike-type argument at all, because the presenter, the contract's Model interface and ReportProblemModel.postActivityWithFile all stop at media3. So the photo path drops both the lock number and the type. Its request body never gets a bike type.

The fix is to pass mBikeId + "(" + mLockId + ")" and the activity's bikeType from the photo path. I also need to thread a bikeType parameter through the presenter, the contract's Model interface and ReportProblemModel, which sets it on PostCreateAcitvity. The other callers have to be updated too. ReportMaProblemPresenter gains the parameter, and ReportMaProblemActivity probably just passes "1", as its no-photo report already seems to. The presenter's doc comment on reportMsg should no longer say it lacks the bike number. Tests should pin down three things for the photo path: a title of "10000003(L0003)", a bikeType of "1" for both screens, and media that still uploads.